The Javadoc comments on the instrumented tests in OrderTest begin with labels such as "Job 19:" and "Job 20:". These labels refer to an internal work breakdown that means nothing to a reader of the tests. The same happens in the other test classes, for example MediaTest and MineTest. The labels should go, and each comment should simply describe the behaviour its test checks. The tests should then read on their own terms and not depend on outside planning that will go stale.

Each test in OrderTest carries a one-line Javadoc comment. The comments currently open with a job tag. cancelUnpaidOrder, orderActionsByStatus and afterSaleApplies are tagged "Job 19:". creditMallExchanges and creditMallRefusesTooDear are tagged "Job 20:". After the tag, the wording already gives a useful summary, for example that the 待付款 tab lists orders 1 and 6, or that exchanging gi_id 1 takes 100 credits. The tag adds nothing a reader can use. It also couples the test file to a numbering scheme that lives outside the code.

The simplest fix is to drop the "Job N: " prefix and keep the rest of each sentence word for word. I could reword the comments or fold the numbers into the test names. Rewording risks changing what the comments claim about the assertions. Test names are part of how results are reported and matched, so renaming them is out of scope. Only comment text changes here. The method names, annotations and assertions stay exactly as they are, so behaviour cannot shift.

The same cleanup applies across the other test classes that use the tag. MediaTest uses "Job 15:" and "Job 16:". MineTest uses Jobs 17, 18, 21 and 22. Those files should change together with this one so that no stray tags remain. A project-wide search for "Job " in the test sources is worth running afterwards to catch any others. No new test is needed, since the suite should compile and pass unchanged. The only thing to confirm is that a case that passes today still passes.